The onboarding slides adapter does not compile. It builds its one-slide starting lists through a collections helper that Kotlin code cannot call. The slide action listener and the details pager's fingerprint button listener are referenced under names that resolve to no type. Onboarding needs to build and behave as before.

Today `descriptions` and `actionTexts` are created with `CollectionsKt.newArrayList(null as String?)`, imported from `kotlin.collections.CollectionsKt`. That facade class cannot be called from Kotlin source, so the adapter fails to build. The intent, as the comment says, is a list holding exactly one null entry so the pager shows one slide until more entries arrive. I use `arrayListOf<String?>(null)` and drop the import. The explicit `String?` type argument matters: without it the element type would be inferred from a bare null, and the list could not take real strings later. A test should check that a fresh adapter reports exactly one slide before anything is added.

The binding now passes the fingerprint click listener as `OnboardingRunnable`. The slide view and the details pager probably still ask for that listener as `OnActionListener` and `FingerprintButtonClickListener`. Renaming every use site would touch more files. So I add two typealiases to `OnboardingRunnable` in this file, which keeps those names working as the same type. I still need to confirm the details pager and the slide layout bindings compile against them.